In ScramebleImageListHolder the local variables that size the web image are misnamed: the one holding the width is called h and the one holding the height is called w. The sizing itself is right, but the names contradict the comment and invite a wrong "fix". The names should say what the values are.

The code takes screenWidth, stores screenWidth / 2 in h and screenWidth * 2 / 3 in w, then passes them to RelativeLayout.LayoutParams in (h, w) order. LayoutParams takes (width, height), so the image is half the screen wide and two thirds of the screen width tall, as the comment says (180 by 240 for 360). The result is correct. Only the names are swapped, which makes the call look like it passes height before width. Someone who trusts the names could "correct" the order and break the layout.

I will rename h to width and w to height, and para to params, keeping the same expressions and argument order so the computed size stays exactly the same. Swapping the arguments to match the old names would change the layout, so I won't do that. Related files get the same kind of parameter and local renames. No behaviour changes. If there is a test, it should only confirm that the image is still screenWidth / 2 by screenWidth * 2 / 3.